The wallet has no address book. Users cannot save a name for a recipient address, and the send and NFT-transfer screens cannot show a saved name for an address. There should be a stored address book, one name per address, with a cap on how many entries it holds.

Today the DaoSession constructor clones a DaoConfig only for DappAuthorizedProjectBeanDao, inits its identity scope, and registers that one DAO. Any queryBuilder or insert on a new entity class would therefore have no registered DAO to go through. I am adding an AddressDao entity with a generated-style AddressDaoDao. DaoMaster has to register the class so daoConfigMap holds its config, and onCreate has to create its table. The session then needs to register it under AddressDao.class. For this I clone the config and init the identity scope the same way the existing DAO does. I do not add a field or getter, because the planned AddressController reaches it through daoSession.queryBuilder(AddressDao.class) and the generic insert.

I still need to check that existing installs get the new table, probably through the upgrade helper and schema version. A test should insert an entry and read its name back by address. It should also check that a duplicate-name check works and that the count limit is reported once the book is full.